The symbol change listener is still wired to the old part editor class and calls symbol-viewer methods that no longer match the current viewer API. It needs to work with the current editor so that picking or clearing a part's symbol updates the preview again.

Right now SymbolChangeListener keeps a PartViewer and talks to the symbol viewer through the old API. After a symbol is picked it calls setSymbol. For "Set to null" it clears the viewer directly by nulling selection and clearing elements. The editor the listeners are built with is now WelriRen, and the sibling listeners (SymbolIndexListener, FootprintChangeListener, ChangePathListener) are moving to it. This class has to follow, or it will not compile against the new editor. I change the field and constructor type to WelriRen, call setSchematic with the same symbol and unit, and use the viewer's reset() instead of poking at its internals. Clearing through reset() is probably cleaner, because the viewer then owns whatever state it needs to drop.

The showPart and expandAll calls, and the repaint, stay as they are. A test should check two things. Choosing a symbol shows its first unit with showName set. "Set to null" sets symbolName to "null" and leaves an empty viewer. I also still need to confirm that reset() clears both the selection and the drawn elements.